After favouriting one course, opening a second course's detail page shows it as not collected, yet tapping collect there behaves as though it were already collected. The second course is never added to favourites. Each detail page needs to start from its own uncollected state, so collecting works on every page.

In ActivityCourseInformation, `isCollected` is static, so it is shared across every detail page. The collect click handler checks `!isCollected` to decide between `collectCourse()` and the uncollect path. During setup the page builds a fresh `collectCheckBox` and sets it unchecked, but it never resets `isCollected`. After course 102 is collected, the flag stays true. When course 201 opens, the box shows unchecked, but the first tap takes the uncollect branch instead of collecting. Making the field per-instance would be cleaner, but it is static and other code probably reads it that way, so that needs a check first. The smaller fix is to set `isCollected = false` next to `collectCheckBox.setChecked(false)` during setup. I will also update the comment at the click handler to say the flag is reset on open.

The test signs in and opens course 102. It taps collect and waits for the box to be checked. It then opens course 201, taps collect, and waits again. Finally it asserts that the user's favourites array is exactly 102 followed by 201. The exact-array assertion is what shows the second tap really collected the second course.